In the parser for ReadTextData2, the local JSON array variables have names that say nothing or are wrong. There is `array2`, there is a plain `array`, and the music list is read into `bgNusic`, which looks like a typo. Anyone reading the parser has to look at the JSON key to know which list each loop fills. I want each local name to say which field it reads: illustrations, chapters, or background music. Parsing behaviour must not change at all, and the fields and JSON keys stay as they are.

The parser reads three JSON arrays. The "illustration" array goes into `array2`, and each element is cast to JsonObject and passed to ObjectData.parse. The "chapters" array goes into `array` and is looped with ReadingChapterOutlineData.parser to find the chapter whose id matches the text's id. The "musicList" array goes into `bgNusic` and is mapped through VoiceData.parser into rtd.musicList. The only problem is the naming. `array` and `array2` are numbered as if they were related when they are not. `bgNusic` is misspelled and does not match the key it reads. I'll call them illustrationArray, chapterArray and musicArray. Each name follows its JSON key, and all three share the same suffix, so they are easy to scan.

I'm keeping this to renaming locals only. I considered pulling the three near-identical loops into a shared helper, but the chapters loop does more than collect: it picks currentChapter and name by matching ids, and the last match wins. Folding that into a generic helper would hide that logic and could change it. The existing conditions also stay exactly as written. The illustration and music loops check both for null and for size > 0, while the chapters loop checks only for null. A null element still adds a null entry, and an element that is not an object still throws ClassCastException. I won't touch those guards or casts.

I'm doing the same kind of cleanup in SlideViewGroup.onMeasure, where `setHeight` becomes `height`. The value still comes from the last child's measured height. Since behaviour is unchanged, a test only needs to show that parsing a sample object with all three arrays gives the same illustration, musicList, currentChapter and name as it does today.